Call sites across the build controller UI set the busy and normal cursor by passing the bare integers 1 and 0 to CursorControl.set. Nothing at the call site says which state each number means, so mistakes are easy to make and hard to spot. Callers should name the intended cursor state instead.

Today the build start handler and showHelp in this panel call cursor.set(1) before the work and cursor.set(0) afterwards. The same pattern appears in ActiveBuildsPanel, BuildSchedulePanel, DocumentInfoPanel, CommonSPTabPanel and BuildControllerFrame. The comments in one BuildControllerFrame handler ("busy cursor", "normal cursor") are the only clue to what the numbers mean. A swapped value would compile without complaint and would only show up as a stuck or missing wait cursor.

I will give CursorControl named constants for the two states, WAIT and READY, and move every caller onto them in one pass, so no literal is left behind. I am keeping the int parameter instead of switching to an enum. That keeps the set signature and the whole change mechanical. The constants must keep the values 1 and 0 so behaviour does not change. A test should check that WAIT equals 1 and READY equals 0, and that set with each one gives the same cursor the literals gave.